GamePlayScreen and ShapeJoinScreen declare and build their overlay wrappers using the simple name Container, but the scene2d ui class these screens need here goes by a different, unclear name. The screens should compile and wrap their dialogs in it as before.

Right now GamePlayScreen declares scrollPane as Container<NoInternetDialog> and builds it from buttonPanel. Then it calls e(x, y), c(0.0f, 0.0f) and c(true) on it. ShapeJoinScreen does the same for pauseOverlay, winOverlay, loseOverlay and levelOverlay. The short name Container does not resolve to the class these screens need. The class they need is com.badlogic.gdx.scenes.scene2d.ui.f. Its name is unclear, and it would probably clash with other single-letter names, much like the com.badlogic.gdx.scenes.scene2d.ui.c already used for shareButton.

I could add an import. But the file already uses fully qualified names for these letter-named types. So I will write the full path both in the field type and at the constructor, and keep the generic parameter.

The calls made after construction stay the same. I should check that f really has e(float, float), c(float, float) and c(boolean) with the meanings the code expects. I should also check whether any Container import becomes unused. The test I want is that both screens compile, and that their overlays still show their dialogs, filled and sized to x by y.